When the user leaves the other-roles home screen and comes back, the view is rebuilt, and the screen starts reacting to the same data several times over. Updates can hit a binding that no longer exists, and a pending direction can fire again. Each user, shortcut and direction update should be handled exactly once per emission, however often the screen's view is recreated.

In initViewModelListeners, every LiveData (userLiveData, shortcutsLiveData, the result of getShortcuts() and directionLiveData) is observed with the fragment itself as owner. That method probably runs from onViewCreated. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated, so each return adds another set of observers that are never removed. The binding updates and handleSuccessResource/handleResource then run multiple times, and they can run against a torn-down view. For the three view-facing observers, the right owner is viewLifecycleOwner: they get dropped with the view and re-registered cleanly with the new one.

directionLiveData is different. Its observer invokes a navigation action with the activity and the pair's values. If I moved it to viewLifecycleOwner, the new observer would receive the last stored value on every view recreation and replay the navigation. So I keep it on the fragment lifecycle and register it only once, guarded by a directionObserved field set right after observe. That field lives on the fragment instance, so a fully recreated fragment starts false and registers again, which is fine. A test should navigate away and back a few times, then check that one emission triggers each handler and the direction action exactly once.